Request action codes are bare numbers, such as 922 for notify-owner, repeated in many screens. The same number can end up reused for different endpoints, and nothing ties a code to its URL. Each request code should be a named value kept beside its endpoint.

In ClientCheckoutFrag, asyncNotifyOwner tags its AsyncDataLoader with the literal 922, and handleData switches on the same literal to parse the Result<List<ClientList>>. The pairing only holds because both places use the same number. ClientWorkingFrag and WorkingRegisterFragment copy 922 for the same endpoint. The values also drift: CardAssignPopup and YyeActivity both pass 3211 for different endpoints. I am moving each code into HttpUrl next to its URL_ constant and referring to it by name in both the loader call and the case label.

The value has to be a compile-time static final int, or the switch case will not compile. I still need to check that HttpUrl declares INDEX_NOTIFYOWNER that way. The behaviour here should not change as long as the constant keeps the value 922. A check should confirm that the tag given to AsyncDataLoader and the case in handleData resolve to the same constant.